Sharing a screenshot builds a plain file:// Uri for the saved JPEG. On Android 7+ this exposure crashes the share for apps targeting it, and other apps can't read the file. Sharing should hand out a content Uri the receiving app can open.

Today the share path in AppActivity copies the image into the public pictures folder and wraps it with Uri.fromFile, which StrictMode's file-URI exposure check rejects once the Uri leaves the app in an ACTION_SEND intent. I'm switching to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority. That only works if the file sits under a root the provider declares. On a device the public picture folders live inside external storage. Under Robolectric, though, the shadow Environment probably puts the public directory somewhere else. I'm not sure of this, and the provider paths and manifest entry still need a look.

So in this test's play() I set ShadowEnvironment.setExternalStoragePublicDirectory to the external storage directory before building the activity, as on a device, and AppActivityCase.launch does the same. The share test should turn on death-on-file-URI-exposure around the permission callback. It should then open the shared Uri through the content resolver and check its bytes match the saved image.